The enterprise workbench window advisor is still tied to the enterprise-only workbench advisor and the old "advanced" application class. Now that the shared Pro application and workbench advisor are the common base, the window can't be built from the shared advisor, and the query manager session id is lost when the running app is the Pro application.

Right now the constructor only accepts an EnterpriseWorkbenchAdvisor and hands it to the superclass. Later, after building the QM session id, the code checks whether the platform application is a DBeaverApplicationAdvanced and only then calls setQmSessionId. If the application is the Pro class and not that older type, the check fails quietly and the session id is never stored. I'll widen the constructor parameter to ApplicationWorkbenchAdvisorPro so any Pro-based advisor can create this window. I'll also point the instanceof check and cast at DBeaverApplicationPro instead of adding a second branch for the old type. I still need to confirm that DBeaverApplicationPro provides setQmSessionId.

Other places have to move in step. The sibling enterprise window advisor needs the same constructor change. DesktopWorkspaceAdvanced needs to cast to DBeaverApplicationPro in getQueryManagerSessionId. Its comment still names DBeaverApplicationAdvanced, so I should update that. DBeaverApplicationPro's constructor needs to become public so it can be created from outside its own class tree.

One edge case stays. A non-Pro application is still skipped here without any error, but the workspace cast would throw a ClassCastException.

A test should run with DBeaverApplicationPro as the platform application. It should check that the session id set by the window advisor is the same value getQueryManagerSessionId returns.